In the add-comment screen and related tasks, field names do not match their contents. resultExtra holds the order id, and orderId, serviceId, beauticianId, userName and commentContent hold grades, comment text and user id. Rename them to say what they hold so the comment flow can be read and maintained safely.

In AddCommentOrderTask, doInBackground passes activity.resultExtra to YQClient.OrderDetail. On success, onPostExecute overwrites that field with the order's "order_id". resultExtra starts from the intent's "Result" extra, so it is really the order id. In ADDCommentActivity the field called orderId actually holds the first rating grade. The names are shifted against their meaning, which makes the SubmitComment call almost impossible to check. I want to rename the activity fields by meaning: resultExtra becomes orderId, and the grade, text and user-id fields get matching names. SubmitCommentTask and the intent read in onCreate need updating along with this task. Here I only swap the field references and the comments that name them. Behaviour stays the same, including the cases where a missing order or order_id leaves the value unchanged and where a missing extra leaves it null.

Renaming instead of adding new fields keeps one value per field and avoids stale copies. Other screens with the same kind of mismatch, such as feedback, appointment, user info and beautician list, get the same treatment. A test should check that OrderDetail gets the intent's "Result" value. It should also check that SubmitComment receives the updated order id followed by the user id, the three grades in order, and then the comment text.